Opening a PDF attachment through the viewer link breaks when the file's address has its own query string or special characters: the link gets mangled and the wrong file, or none, loads. Separately, masking a phone number fails or garbles the output when the number has surrounding whitespace. Both should work reliably.

The PDF link builder appends pdfUrl straight into the query of the viewer address, while the title right after it already goes through URLEncoder.encode with UTF-8. If pdfUrl contains its own "?" or "&" or "=", those characters split the outer query, and the viewer reads a truncated furl plus stray parameters. Encoding pdfUrl the same way as the title fixes that. The method already calls encode, so the checked encoding exception is presumably handled or declared, but I should confirm. A test should feed a URL carrying its own query string and assert the furl value decodes back to exactly the input.

In secretPhone, the guard checks mobile.trim().length() == 11 but then slices the untrimmed string. With leading spaces, the first three characters include whitespace and substring(7) picks the wrong tail. Slicing the trimmed value makes the output match the check. A test with " 13812345678 " should yield "138****5678".